The photo-upload tracking type `ProjectTracking2` has an unclear, versioned name that says nothing about what it holds. It is being renamed to `PhotoUploadEventDetails`, and every photo-upload and media-permission class that depends on it has to compile against the new name so the meaning is clear at each use.

`MediaPermissionHandler` takes a `projectTracking` constructor parameter typed `ProjectTracking2` from the `projecttracking` package. It passes this next to `kafkaTracker` and `trackerManager`, probably to add context to the permission events it sends. The type is getting a descriptive name, so this class has to import and declare `PhotoUploadEventDetails` instead. I keep the parameter name `projectTracking` and its position so the class body and its callers stay as they are. Only the import and the type change.

Other users of the type need the same switch. These include `PhotoUploadTrackerImpl`, `MultiMediaSelector`, `PhotoMediaSelector`, `GalleryPhotoListFragment` and its members injector. Any DI module that provides the instance still needs a look, so that one binding serves the new type. I could add a typealias instead, but that would leave two names in use. No behaviour changes, so a clean build with the injection graph resolving is the main check, along with the existing tracking tests.